The glass header controller turns the blur view's live updating on and off through a method named `b`. Nobody reading it can tell what that does. Live blur should be controlled through a clearly named call so that setup and teardown are understandable and can be kept correct.

Right now the controller configures the blur view with setupWith(contentContainer), a blur radius of 18f, a call b(true), and an overlay color whose alpha starts at 0. On teardown, after restoring the header and spacer heights and the container padding, it calls blurView.b(false) before removing itself as a lifecycle observer. The name b is unclear. From where it sits, it probably toggles automatic blur redraws: enabled while the header is live, disabled on release. I'll call the descriptive setBlurAutoUpdate instead, with the same boolean argument, so behavior is unchanged.

Other files probably need matching work. The blur view class (or its builder facade) has to expose setBlurAutoUpdate, and any other callers of b still need a look. A test should pin that setup enables auto-update, teardown disables it, and the observer is still removed.